The recommendation monitoring thread loops over the set of monitored package names while other threads add and remove packages. This can make the loop fail with a concurrent-modification error or skip entries, which stops pipe-success detection. The loop should keep working correctly while the set changes.

Today the run loop of V4AppRecommendService iterates straight over the static monitorPackageNameSet. Meanwhile removeMonitorPackageName calls remove on that set from whatever thread invokes it, and probably an add method does the same. Iteration already locks runningPackageMap inside the loop, but nothing guards the set itself. So a removal during the for-each can break the iterator. The likely case is a plain HashSet, which fails fast with ConcurrentModificationException and kills the monitoring pass.

I'll lock on the set for removal, then copy it into a new HashSet under that same lock and iterate the copy. I prefer a copy to holding the lock for the whole loop, since the loop body takes runningPackageMap's lock and does process checks. Holding both would stall callers and invite lock-ordering trouble. The catch is that a package removed mid-pass can still be handled once from the stale copy. I think that is acceptable, since its runningPackageMap entry is cleared anyway. The add path, and any other access to the set, still need a look so they take the same lock. A test should add and remove packages concurrently while the loop runs and check that no exception escapes.